Pressing Escape in the password/PIN input dialog does nothing: the dialog stays open and the waiting operation is never cancelled. Only a mouse click on Cancel works. Escape and keyboard activation of Cancel should cancel the dialog exactly as a click does, so keyboard users are not stuck.

In PasswordInputController the cancel button gets its handler through setOnMouseClicked, so signalUserCancel runs only on a real mouse click. The comment next to it already says Enter and Escape reach these buttons as actions. If cancel is set as the cancel button, as the PIN controller does with setCancelButton(true), Escape fires its action event. Nothing listens for that action, so it is dropped. Tab-focus plus Space is lost the same way. Switching cancel to setOnAction fixes this in one place, because a mouse click on a Button also fires an action. I do not want a separate Escape key handler, and I leave ok on mouse clicks because Enter submit already goes through the key handlers. The comment needs rewording to match.

PinInputController has the same flaw and should get the same change. Tests should open the PIN dialog through the display's password callback. They should fire an Escape KEY_PRESSED on the password field and check that the callback returns null. They should also check that the smart-card page, when its PIN dialog is escaped, reports the card as unread.